The screen tests for manual entry, multi-leg choice and the snooze dialog do not look at the screens as a user sees them. Each test sizes a single list, grid or form root on its own at a made-up phone size. It then presses the "Add to timeline" control directly, climbing parents until it finds a click listener. So a button that the drawn screen covers, or that sits off-screen, would still pass. I want these tests to lay out the whole screen or dialog window and to tap controls where they actually appear. A layout that hides a button should then fail.

Today this test class has a private `layOut` helper. It measures one view at exactly 1080 wide and a given height (1920 by default, 4000 for the train form) and lays it out at the origin. The multi-leg test lays out only the fragment's `recyclerView`. The train tests lay out only the form's root. The snooze test lays out only the `GridView`. To submit the train form, the tests find the view with the `add_to_timeline` text, walk up its parents until one `hasOnClickListeners()`, and call `performClick()`.

That proves less than it seems. A view measured on its own gets whatever space I hand it, not what the window and its parents would give it. A direct `performClick()` skips hit-testing entirely. If the form's fields grew over the button, or pushed it out of the window, the tests would still press it and pass. The same gap exists in the manual-entry and Part D tests. Those tests either hand-measure a dialog's grid and an activity's decor view, or have their own `drawn` helper doing the same thing. So the fix belongs in the shared test helpers in `com.ixsatix.travel`, not in one more private copy.

I'll use a shared `draw` for this. It takes an activity, or a window's decor view, and returns the laid-out root. A companion `touch` takes that drawn root and a target view and delivers the tap at the target's on-screen position. I prefer touching over climbing to a listener because touching is exactly the check I'm missing. If the button is covered, the touch lands on whatever covers it and the form never submits. I could instead keep `layOut` and just call it on the decor view. But that would leave each test class with its own sizing rules and still no real tap. I'll delete the private `layOut` here. The other test classes should move to `draw` too: the dialog grid lookup, the calendar activity root, and Part D's `drawn`, which becomes `texts(draw(activity))`.

Some details need care. For the snooze dialog, the grid lives in the dialog's own window. So I draw `dialog.requireDialog().window!!.decorView`, not the timeline activity, and still click the item through `performItemClick`. For multi-leg, drawing the whole `screen` must still lay out the recycler enough for `findViewHolderForAdapterPosition(1)` to be non-null. That probably holds once the activity window is drawn, but I'll confirm it. The buttons ignore taps during their first second (DebouncedClickListener). The empty-form test keeps the two-second idle before its touch. In the filled-form test, the last `row()` call idles two seconds just before the touch, which should be enough. The test that relies on rebinding the search fields still needs a second pass, so it calls `draw(screen)` again before looking for `FillInAllFields`. `View` stays imported, because `row()` and the station lookups still use it.

The station suggestion cards and the rows are still clicked by walking to `R.id.clickView` and calling `performClick()`. I'm leaving those as they are for now. The submit button is what the form's layout puts at risk, and it is what I want under a real tap.

The tests should pin down a few things. An empty train form, tapped at its drawn "Add to timeline", shows the `FillInAllFields` message. A filled form, tapped the same way, produces exactly one manual item whose class, coach, seat, carrier and confirmation number match what was typed. In multi-leg, choosing the second leg in the drawn list enables the add button. The snooze grid, drawn in its dialog window, offers the option at index 1. If a later layout change hides the button, these tests should now fail rather than pass quietly.